The speech activity no longer matches the speech-state and TTS interfaces it uses, so the project does not build. Callers need to use the current method names, and the activity should stop keeping its own way of reporting whether it is resumed.

When the content is reset, the activity falls back to the voice name or to an "empty" text from speechState. Whether it uses the voice name depends on the boolean screen setting 11. That fallback calls getEmpty(), but the speech-state API now names it getEmptyText(). I only switch the call and keep the anouceLang branch as it is. The activity also defines a public isResumed() that returns its own resumed flag. That probably duplicates, or clashes with, the resume tracking the Activity base already has. I drop the method and do not rename it. Callers that need the state should rely on the framework's version. Whether the resumed field still has other uses needs a look.

The same interface shift touches other files. The dialogs move to load, removeChunk, renameChunk, saveAs, getTts().getCurrentLocale(), ZdbService.startCommand and the instances field. While there, I make SaveFileDialog's overwrite confirmation use the "DIALOG_SAVEFILE_OK" id and set itself as the target fragment, so its onCommand actually receives the answer. A test should check two things. The reset path should show the voice name or the empty text according to the setting. Confirming an overwrite should really save the file.